The JSON this code builds escapes every forward slash as "\/". Paths, URIs and MIME types such as "image/jpeg" therefore come out with backslashes in them. That is valid JSON, but it is noisy and hard to compare against plain expected strings. The output should keep "/" as it is.

Right now `json(Object)` sends every string through `JSONObject.quote`: plain strings, the "base64:"-prefixed form of byte arrays, and map keys. That call escapes "/" as "\/". The escape is legal JSON, but it makes file paths and content URIs unreadable in the output. I would rather not write my own escaper. `JSONObject.quote` still handles quotes, backslashes and control characters correctly. So I'll add one small private `quote` helper that calls it and then turns "\/" back into "/". All three call sites will use the helper, so keys and values stay consistent.

Edge case: can a real backslash before a slash survive wrongly? Input "\/" becomes "\\\/" after quoting, and the replace turns that into "\\/". That still decodes to backslash-slash, so it holds. Base64 output can contain "/", so byte arrays gain the same plain form. A test should show that a string and a map key containing "/" come out unescaped, and that one with a real backslash still round-trips.